The THR report's photo pager shows only the placeholder background for every page. The server sends each report photo as Base64 image data, not as a path, so treating it as an address to fetch never yields a picture. Each page should decode and show its photo so reviewers can see the report's images.

At the moment each pager page takes the photo string for its index from the static `reportEntity` on `ThrDetailListActivity`. It strips any "~" characters from that string, prefixes it with a server base, and asks Picasso to load the result. When the load fails, Picasso falls back to `R.drawable.backimage`. The photo fields hold Base64 image data, though, so the URL is meaningless and the placeholder is all anyone ever sees. Rather than fetching anything, I'll decode the string directly with the existing `Utiilties.StringToBitMap` helper and set the bitmap on the ImageView. With that, the Picasso and `ServerAddress` imports are no longer needed in this class. The class doc should also say that the photos are Base64.

There are edge cases to handle. A null or empty photo, or an undecodable string, probably makes `StringToBitMap` return null. Without Picasso's error drawable, that page would then show blank instead of the backimage, and it's worth checking whether the layout shows a background. Decoding happens on the main thread, which is acceptable for four report photos. A test should feed a known Base64 image and confirm that a bitmap is set, and it should also cover an empty field.